A bus whose announcement has no course, rssi or hardware id cannot be parcelled. Writing it throws a NullPointerException, so passing it in an intent to the stop-request dialog crashes. Even when the values are set, a null would not survive a round trip. These optional fields should be able to stay unset, and null should come back as null after unparcelling.

Right now `writeToParcel` calls `writeInt` on the Integer fields `course`, `rssi` and `hardwareId`. Auto-unboxing makes that throw a NullPointerException whenever one of them is null. The comments there even tell callers to set the fields first. The reading constructor calls `readInt`, so a null could never come back anyway. In practice some buses announce no course or hardware id. When their stop request goes through an intent, the system parcels it and the app crashes. I could write a sentinel such as -1, or a presence byte before each int. But a sentinel collides with real values, and a presence byte is more code for the same result. `writeValue` and `readValue` with the Integer class loader keep null as it is and stay symmetric.

Read and write have to change together and keep the same order. Otherwise later fields shift. The test should send the request intent through a real Parcel round trip with a bus that has no course or hardware id. It should then check that the dialog still shows the expected next-stop message.